After the system recreates the approval list fragment, its type is restored only once the view is built. Until then, or if the view is never built, type stays 0, so that instance has no list adapter and does nothing. It should get its type back as soon as it is created.

Today ApprFragment reads "type" from savedInstanceState inside onCreateView, next to the inflation. A fragment can be recreated and then saved again without its view ever being made, for example an off-screen page or a detached fragment. In that case type keeps its default of 0 and is probably written back out as 0, so the real value is lost for good. Any code that reads type before the view exists also sees 0, which matches no APPR_ branch. The fix is to restore it in an onCreate override, which runs once per instance before any view work. Passing the value through setArguments would be the more idiomatic route, but it would change how every caller builds the fragment. So I keep the int constructor and the "type" key as they are, and only update the doc comment to name onCreate.

On a first creation the bundle is null, so the constructor's value stays. If the key is missing, getInt gives 0, the same no-op state as before. I still need to check that onSaveInstanceState writes "type". The sibling fragments (ContactFragment, TaskFragment, ChanceFragment, the Common selectors and others) follow the same pattern and get the same move. A test should recreate the fragment with a saved type and check that type is set before onCreateView runs. It should also save the fragment again without creating its view and check that the value survives.